The top notification views don't agree on which event they display. The timer view takes the generic ListItem2, while others take a differently named event. The timer view should accept the same notice event as the other top notification views. That event carries the level, how the notice closes, title, message, footer and buttons, so callers can hand one event to any of these views.

Today the timer view's showNotification override takes a ListItem2 and reads ev.type to pick the background colour through getColorRes. ListItem2 is a general list-item base with fields like kind and mode, so whether it actually exposes type is unclear and should probably be checked. The payment view's override takes its own event type. A shared event class extending ListItem2 gives a single type for all these views. It exposes type as the notice level and viewType as the close reason, plus message, footer and buttons. The base class's abstract showNotification probably changes its parameter to this event, and every subclass must follow or it stops overriding.

So here I swap the import and the parameter type of showNotification to NotificationEvent. The body stays as it is, because ev.type still yields the level used for the colour. I also need to check the other overriders and the callers that enqueue events, since they now have to build this event. A test should confirm that a timer notification built from an ERR-level event still gets the colour getColorRes returns for that level.